The authorization screen's code is hard to read. The padding constant passed to setSubtitlePadding has a "title" name. The header's preferred height has a generic "container" name. The padding side is given as a bare 0. Readers can misread which text is padded and which component the height sizes. The names and arguments should say what they mean, and on-screen behaviour must stay exactly as it is.

Today newListItem calls setSubtitlePadding(0, ITEM_TITLE_TOP). The constant's own doc says it is the second argument of setSubtitlePadding, so "TITLE" in its name is wrong. The literal 0 hides that it selects the top side. CONTAINER_HEIGHT is only the header's preferred height, but its name suggests the whole form's container. I'll rename them to ITEM_SUBTITLE_TOP and HEADER_HEIGHT and pass Component.TOP in place of 0. The values 12 and 189 stay the same. The same cleanup is going into ChangeTeamForm, TabsManager and ListItemsForm, where setTitlePadding(0, …) becomes Component.TOP, so this file should match them.

This only preserves behaviour if Component.TOP really equals 0 in the LWUIT version we build against. I believe it does, but I'll confirm that before relying on it. ChangeTeamForm needed a new import of com.sun.lwuit.Component, so I also need to check whether this file already imports it. Both constants are private, so renaming them can't break other code, but I'll search the file for any remaining uses. A test, or a quick visual check, should confirm that the subtitle still sits 12 pixels from the top and the header is still 189 high.